Video notices whose extra2 is "0" open in the older player, VideoPlayActivity, while every other video opens in VideoPlayNActivity. We want all video notices from the topline feed to play in VideoPlayNActivity, so playback is consistent whatever the video type.

In dealNoticeType, the "3" branch reads extra2 into videoType. A value of "0" builds an Intent for VideoPlayActivity. Anything else, null included, goes to VideoPlayNActivity. So the older player is still reachable from the topline screen. The simplest fix is to point the "0" branch at VideoPlayNActivity. I could collapse the if/else entirely, but I'm keeping it for now, since VideoListActivity makes the same split on noticeType "0" and is getting the same treatment. Keeping the structure leaves room for per-type extras later. The Javadoc must stop saying "0" selects VideoPlayActivity and should record that it once did.

Other callers that still start VideoPlayActivity need a look before that class can go. The null and "" edge cases for extra2 behave as before, because both fall into the else branch. A test should pin that notice type "3" with extra2 "0", "1" or null each starts VideoPlayNActivity, and that unknown notice types still open nothing.